The weekly update test checks that newly loaded entries (7QLX, 7QLY) show up in the database and in simple queries. It never checks that they appear in the ontology trees that the web application rebuilds after a restart. A structure could load correctly and still be missing from the ligand code and ligand name trees, or from the point-mutant tree. We want the test to confirm three things: SKE's node lists 7QLX, ACP's node lists 7QLY, and the mutant tree shows 7QLX as the T287A mutant of Aurora A (7QLY). It should also clean up the chem_comp_ref rows for those two ligands.

The test's cleanup currently removes the two test structures and their rows in files, images, mv_structure, domain_fragment and pairwise_alignment. After the update it checks variant, SMILES and last-load queries. Nothing checks the trees that PdbTreeFactory builds. When the web application restarts, it builds these trees at the first request, so a loader change that skipped the ligand or mutant data would pass this test and only break in the browser. The loader probably also writes chem_comp_ref rows for new ligands (SKE, ACP). If those rows are not deleted in setup, a rerun would start from a dirty state and might not exercise the insert path. So I add deletes for chem_comp_ref_id in ('SKE', 'ACP') next to the existing deletes.

To check a tree I want to go through the same path a user's request takes, not read tree internals. I build a parameter map with queryType "TreeQuery", a tree number t and a node id n, and pass it to AbstractSimpleQuery.getSimpleQueryFromParmMap, whose returned query gives the result ids. A small static helper keeps each assertion to one line. Before querying each tree I call PdbTreeFactory.rebuildTree, so the tree reflects the freshly loaded data rather than a cached copy from an earlier test.

Trees 7 and 8 are, by my reading, the ligand code and ligand name trees, and both should key ligand nodes by HetNode.getHashId of the het code. For both trees I loop over t from 7 to 8 and assert that SKE gives [7QLX] and ACP gives [7QLY]. I combine the two results into one string so that a failure shows both at once.

Tree 20 is the PMR (point mutant) tree. Its node ids are less predictable, so I look up the wild-type node by name. findNodesLike("Aurora") returns string ids, so I take the first one, convert it to an Integer, and pass it to findNode. The mutant is then the first of the node's child nodes. getChildNodes probably returns a sorted set, since I call first() on it. That needs a check, and so does the cast to TreeableNode. I expect the names "Aurora A (7QLY)" and "7QLX T287A", and a tree query on the mutant's id should give [7QLX]. If other Aurora entries exist in the test database, taking the first match could be fragile. For now the fixture data should contain only this one, but that is worth watching.

The helper also needs Map and HashMap. I expect the file to import them already. I import HetNode and TreeableNode. PdbTree, PdbTreeFactory and AbstractSimpleQuery are already imported. No production code changes. The test should pin down four things: the ligand-to-entry mapping in both ligand trees, the wild-type and mutant node names in the PMR tree, and the ids a TreeQuery returns on the mutant node. I place these checks before LastLoadQuery.reInit so they run against the state directly after the update.